XModem sending can stop early or lose data. If the receiver refuses the final, short block, that block is never sent again: the sender moves straight to end of transmission, and the receiver is left with a file that is missing its tail. A partial read from the input stream is also taken as end of data, even when more data follows. An abort requested while either side is still synchronising gets lost, so the transfer carries on anyway. I want the last block retried like any other, blocks filled from the stream, and an abort honoured at that point.

In the send loop, one call to userData.read fills the buffer, and eof is set whenever readBytes is below FBlockSize. The loop runs only while !eof. When the short last block comes back refused, skipRead is probably set so the same block goes out again. But eof is already true, so the loop ends, and the code then sends end of transmission without a resend. I widen the loop condition to (!eof || skipRead), so a pending resend keeps the loop going for the last block too. The end-of-transmission step then needs to run only when eof is set and no resend is pending. Otherwise, running out of tries on the last block would still end with an EOT as if it had worked.

The premature eof has a separate cause. An InputStream can return fewer bytes than asked for before it reaches the end. I keep calling read until the buffer holds FBlockSize bytes or a call returns 0 or less. This also stops a -1 from leaking into readBytes. The padding fill before the read stays as it is.

For aborts, the sender's wait for the receiver decides between CRC and checksum mode by overwriting FState. A user abort set during that wait is erased that way. I check for XMODEM_STATE_ABORTING first and leave it alone. On the receive side, the code after header sync has the same overwrite; there I keep the aborting state and set FLastError to XMODEM_ERROR_RECEIVE_ABORTED. The rest of the error handling on both paths still needs a look, to confirm they react to the preserved state.

A test should drive send with a stub serial port and 1024 + 10 bytes of data. The scripted answers are 'C', ACK, NAK, ACK, then an ACK of the EOT. It should pin down that exactly three blocks are sent, which means the refused last block goes out again, and that getLastError reports no error.